The alarm message bean (AlarmMessageInfo) now exposes its flags through different accessor names: getIsSelected/setIsSelected, getRead/setRead and setIsHaveCloud. The cloud alarm presenter still calls the old names, so the project no longer builds. The presenter should work with the current bean again and behave exactly as before. Converting cloud alarm info must keep the cloud flag. Marking selected or downloaded messages as read, and deleting only the selected messages, must keep working, because without these the alarm list cannot be edited or marked read.

Today the presenter does three things with AlarmMessageInfo. When it converts a cloud alarm into a message, it copies start time, status, picture size, the have-cloud flag, sn, ext info and push message. When marking messages read, it walks alarmMsgs and, for each message that is selected and not yet read, calls setRead(true) and updates it through MessageInfoManager. markDownloaded does the same for a single position. The delete path logs each message and removes the ones that are selected. All of this goes through isSelected(), isRead() and setHaveCloud(), and those names no longer match the bean's accessors.

I could put the old names back on the bean as aliases. But AlarmMessageInfo is a persisted entity, and two sets of accessors for the same fields invite drift. So I will follow the bean's current naming at every call site: getIsSelected, getRead and setIsHaveCloud. The logic, the conditions and the logged text stay the same. The rename also reaches other callers. The message list adapter uses setSelected, isSelected and isRead in its clear-selection, select-all, bind and toggleSelection code, and the lock alarm screen reads the selection of its own alarm type in the same style. Both need the same treatment. Other callers probably exist as well, and the compiler will point them out. One thing still needs a look: whether getRead and getIsSelected return a primitive boolean or a wrapper. A null wrapper would throw in these conditions.

A test should pin down three behaviours. Mark-read changes only messages that are selected and unread, and persists them. markDownloaded leaves already-read messages alone. Delete acts only on selected messages. A conversion test should check that the have-cloud flag survives the copy.